The fullscreen toggling in BareecChannelsFragmentNew checks the platform version against a bare number, 14, in four places before it sets the system UI visibility. Those magic numbers make the code harder to read and easy to get wrong. Lint and reviewers also cannot tell which release is meant without looking it up. The checks should state the Android release they mean by its named version code, so the intent is clear at a glance. Fullscreen and low-profile behaviour on every device must stay exactly as it is now.

When the fragment enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. When it leaves, it clears them. In both cases it then calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE going in and SYSTEM_UI_FLAG_VISIBLE coming out. That call is guarded by Build.VERSION.SDK_INT >= 14. The guard appears four times, in two pairs of enter and exit branches. The existing comment already says the flag needs API 14, so the only problem is that the bare literal carries no meaning of its own.

API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Replacing the literal with that constant keeps the comparison numerically identical, because the constant is a compile-time int equal to 14 and `>=` stays `>=`. Android lint and the IDE recognise named version-code checks more reliably for API-gating than bare literals. I could add a small helper method or a field for the check. That would pull the four call sites away from the style they share with the surrounding code, and the comment right above already explains the reason for the check. The constant alone is the smallest change that makes the intent obvious.

I have to be careful to use ICE_CREAM_SANDWICH and not ICE_CREAM_SANDWICH_MR1. MR1 is level 15 and would quietly stop the low-profile flag on level-14 devices. All four sites must change the same way, so enter and exit stay symmetric. If one site were left on a different threshold, some devices could get the low-profile flag on entry and never have it cleared on exit. The //noinspection all markers and the flag values themselves stay as they are. Build is already imported, so no imports change.

There is no behaviour to test beyond confirming nothing moved. A check should pin down that on an API 14+ device or emulator, entering fullscreen still dims the system bars and keeps the screen on. Leaving fullscreen should restore visible bars and clear both window flags, on both toggle paths. The project should also still compile against the current compile SDK.